After a header drag on the sliding panel is cancelled by the system instead of ending with a normal lift, the panel stays stuck in its header-drag state and keeps handling later touches. A cancelled gesture should end the drag like a lift does, without toggling the panel.

In onTouchEvent, the ACTION_UP branch is what ends a header gesture. When touchingHeader is set, it returns false and either settles the panel after a vertical drag or, on a plain tap inside the header band (between panel.getTop() + statusBarHeight and that plus headerHeight), opens or closes it. ACTION_CANCEL has no case at all. After a cancel, none of that end-of-gesture work runs, so the controller probably still believes a header drag is in progress. The next ACTION_DOWN, even one far from the header, is then handled as part of that stale gesture.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way I reuse the existing cleanup and settle logic rather than copying it. There is one catch: a cancel that happens to land inside the header band must not count as a tap. So I guard the toggle with e.getAction() == ACTION_UP. Plain getAction is fine here because a header drag is a single-pointer gesture. I still need to check that the reset of touchingHeader really happens on this path. The test should press the header, move it up, send ACTION_CANCEL, and then check that a new ACTION_DOWN at the top of the screen returns true again.